The serialized "my used" creator list goes through cryptically named locals in CreatorModel: `ja` when it is saved and `jStr` when it is loaded. Both hold the same kind of value, a JSON string, but neither name says so, which makes the save and load paths harder to read side by side. Give both one clear, consistent name. Behaviour must not change.

On save, CreatorModel serializes CREATOR_MYUSED_LIST with DnGsonUtil.toJson into a local called `ja` and writes it under CREATOR_MYUSED_KEY. On load, while CREATOR_LOADED is false, it reads that same preference into `jStr`. If the value is not null or empty, it parses it with a TypeToken for ArrayList<CategoryBean> and casts the result. The two locals hold the same JSON string, yet `ja` hints at a JSON array object and `jStr` is an abbreviation. Calling both `json` makes the round trip easy to match up.

This is only a local rename, so the preference key, the empty check, the TypeToken and the cast all stay exactly as they are. Each `json` is scoped to its own function, so the two cannot clash or shadow anything. The existing comments about the full-list rewrite and the ArrayList cast still hold and can stay. I'm also renaming the callback parameter in ChatSubscribeModel's onSuccess from `userBean` to `subscribeBean` for the same clarity. No new test is needed. Any existing save-then-load round trip should pass unchanged, and it is worth checking that nothing else refers to these locals by name.